Chats accept typed text and pictures, but users have no way to send a voice message. They want to switch the input row to a hold-to-talk bar, record a clip, and have it land in the chat as a playable message showing its length. Pictures and voice recordings should behave alike once sent: the new message appears in the conversation, and an upload failure shows a toast.

Today UploadPresenter can only upload pictures. uploadImg checks that the file exists and then hands the model an anonymous TioCallback. On success that callback posts the returned MsgListResp.Msg as a TioMsg event on EventBus; on error it shows a toast. A voice upload needs exactly the same handling. If I added a second anonymous callback I would be copying this code, so I am lifting it into one final `posted` field and having both uploadImg and a new uploadVoice pass it along. The callback keeps no per-call state, so sharing one instance should be fine. The picture path keeps its file-existence check. Voice gets no such check, because the recorder hands over a file it has just written.

Around the presenter, the model needs an uploadVoice that posts a multipart request carrying the chat link id, the seconds and the audio file. SessionFragment becomes an UploadContract.View, wires the record listener to the presenter only when a container exists, and detaches the presenter in onDestroyView. A test should pin down that a successful voice upload posts a TioMsg and a failure toasts the message, the same as for pictures.